Two list actions trigger the wrong behaviour. On a sent connection, the action button runs the delete handler when it should disconnect. In the media grid, tapping an item's checked container runs the media-click handler when it should select the item. Users get a delete instead of a disconnect, and a preview instead of a selection. Each control should trigger its intended action.

Today the shared click dispatcher, in the SentConnectionViewHolder case, reads `onDeleteClick` from the holder and invokes it with the connection's `topicDid` and `title`. For a MediaGridAdapter item's checked container, it calls `listener.onMediaClick` with the `LocalMedia`. Both target the wrong handler. The fix is to call `onDisconnectClick` in the first case and `listener.onMediaSelected` in the second. I am not renaming or merging the callback fields. The holder and adapter probably expose both callbacks, and other call sites depend on them keeping their current meaning.

The existing contracts stay as they are. The disconnect callback is still optional, and a null callback still means the click is ignored. The grid listener is still called without a null check, so every grid adapter must have one set. The same crossing exists in the sibling listeners: the thumbnail path in ActionClickListener and the ConnectionListAdapter2 cases have their `onDisconnect` and `onRemove` swapped. Those need the mirror fix so each control reaches its own handler.

A test should check four things:
- The checked container fires `onMediaSelected` and never `onMediaClick`.
- The thumbnail fires `onMediaClick`.
- The sent-connection button invokes `onDisconnectClick` with `topicDid` and `title`.
- A null disconnect callback does not crash.